The click listener that dismisses the language bottom sheet and forwards the wishlist title-bar button no longer builds against the reorganised base library. It imports `TitleBarListener`, `MergeAppListener` and `MergeAppItem` from package paths that have moved. It also types the fragment's bottom sheet with an unclear placeholder type. It should compile again against the current types, and dismissal and the wishlist forwarding should behave as before.

Right now the listener imports `mergeapp.MergeAppItem`, `mergecallbacks.MergeAppListener` and `titlebar.TitleBarListener`. Those packages are being retired. `TitleBarListener` now lives under `com.appmysite.baselibrary.titlebar`, and the merge types sit under `app.mergeapp` and `app.mergemodel`. In the language branch, the local holding `languageFragment.bottomSheetDialog` is typed as `h.n_2`, which is unclear. `LanguageFragment` declares that field as a Material `BottomSheetDialog`, and it is no longer private, so the fix is to import `BottomSheetDialog` and use it as the local's type. The dismiss-then-return path keeps the same null check.

For the title bar branch, I read the listener through `titleBar.getTitleBarListener()` instead of touching the field directly. The field may not be reachable from Java anymore, and the getter is probably the public way in, but I still need to check that `AMSTitleBar` exposes it. The null check before `onRightButtonClick(AMSTitleBar.RightButton.WISH)` stays. Sibling listeners such as `LanguageClickListener` need the same kind of import move, and the `AMSMergeAppView` branch needs a check that it matches the new `MergeAppListener` signature. A test should confirm two things: tapping dismiss closes the sheet, and tapping the wish button reaches a registered listener and does nothing when no listener is set.